The touch control class is hard to read. The boolean that selects between joystick and directional-pad behaviour is called `active`, which hides what it means; the only clue is a Chinese comment. The direction-setting code tracks a local flag that is always true by the time it is checked. The touch-up and out-of-bounds paths also assign to local variables that are never read. I want this cleaned up so the code says what it does, with no change to how the controls behave.

Right now `onTouch` branches on a field named `active`, and the comment above it says true means joystick and false means the directional keys. The name suggests an enabled/disabled toggle, which it is not, so I'm renaming it to `stickMode`. It looks like a package-private field, so other classes might set it. I need to search the project for any reference to `Ctrl.active` or `.active` on a Ctrl instance before I rename. The change is meant to touch only this file, so if a reference turns up it has to be updated too.

Inside the stick branch, once the offset is outside the dead zone (`vx * vx + vy * vy > 0.3`), a local `f` starts false. Each of the direction branches then sets it to true: horizontal, vertical up and down, and both diagonal arms. After that comes `if (f) return true;`. The existing comment already says `f` is always true there. So the condition is dead weight, and I can return true directly after the sector selection. The behaviour is unchanged: any move outside the dead zone returns before the keypad block. Moves inside the dead zone still fall through to the keypad code, and that does not change.

In the keypad area, the `ACTION_UP` path and the out-of-bounds `else` path both declare `dx` and `dy`. Each zeroes them, then writes `dx = stickX = 1.5f` and `dy = stickY = 1.5f`. Neither local is read afterwards in those blocks, so I'll reduce each to a plain reset of `stickX` and `stickY` to 1.5. That keeps the field writes exactly as they are. I'm choosing to drop the locals rather than keep them "for later use". Unused chained assignments only suggest the values matter somewhere, and they don't.

This is a pure refactor, so the tests should check that behaviour stays the same. Feed a stick-mode touch outside the dead zone in each of the eight sectors. Check that the matching `BlockWorld` flags are set and that `onTouch` returns true. Include `vx` = 0, which gives an infinite slope and must land in the vertical branch. A tiny offset inside the dead zone should still clear the flags through the keypad path. Both `ACTION_UP` and out-of-bounds touches should leave `stickX` and `stickY` at 1.5 and clear `hasjump` and the direction flags.